After the city database download, the response body is closed in two different places depending on whether a Current-Version header is present, and only one of those closes checks for a null body. The body should be released once, null-safely, on every path.

In the flatMap over the download response, the header-present branch ends with an unguarded response.body().close() after the database work. The header-missing path goes through an else-if that closes the body only when it is non-null. So the same cleanup is written twice with different null handling. A response that has the header but a null body would probably throw at that close, although code earlier in the branch may already touch the body, which I still need to check. I want a single cleanup that runs after the if, whichever way the branch went.

I am ending the version branch before the close and putting one null-checked close after it. I prefer this to adding a null check inside the branch and keeping the else-if, because one close point is easier to keep correct. The comment also says the body is "left unread". That is misleading, since the body is closed without being read, so I am rewording it. The failure result stays as it is: without the header, dbVersion remains 0L. A test should check that the body is closed in both cases, with and without the header. It should also check that nothing throws when the body is null.